On the class detail screen, a class's video can end up with two progress listeners when the lesson data arrives before the video area is laid out. Progress is then reported twice, which can double any progress handling. Separately, when a class has no video length, the mobile-network overlay blanks the size text rather than the duration. Each load should register exactly one listener, and a missing length should clear only the duration.

bindVideo is reached from two places: the data callback that receives the class detail, and applyVideoSize after the layout pass. The comment says whichever runs second finds motherClassDetail set and binds the source. But the data callback calls bindVideo unconditionally. If data arrives first, bindVideo runs once then, and again when applyVideoSize runs. Each run calls addOnVideoListener, so the listener is added twice. The old comment admits this. I'll guard the data-callback call with sizeApplied so it binds only when the size is already in. The other order relies on applyVideoSize setting sizeApplied and calling bindVideo only once motherClassDetail exists; I still need to confirm that in applyVideoSize. Removing listeners before adding would also work, but the guard also stops the source being bound twice and matches the intended "second one binds" design. I'll rewrite the listener comment to match.

In the zero-or-negative length branch, the code looks up video_mobile_network_size_tv and blanks it. That wipes the size text and leaves the duration label holding whatever it had. Calling setTimeText("") on the mobile network layout clears the duration, mirroring the positive branch. A test should cover both arrival orders and check that one listener is registered and progress fires once per tick. It should also check that a zero-length video shows an empty duration with the size text left intact.